The fragments that share the base confirmation screen each reach into its binding with their own view names: imageView, uploadButton, noButton here, and confirmButton, retakeButton, previewImage, actionButton, secondaryAction and others elsewhere. These names disagree with one another, and the binding class itself is not imported in AdditionalDocumentFragment. The "too young on your ID picture" screen should use the same field names as every other user of the shared layout. Then its image, upload button and "No, Picture on ID is Good" button resolve against one consistent binding, and the screens stay interchangeable.

AdditionalDocumentFragment casts its bindingHolder to FragmentBaseConfirmationScreenBinding and then reads imageView, uploadButton and noButton from it. It loads drawable 2131231215 into the image and sets the title and description text. It makes the upload button visible with an openTakePicture click handler. The second button shows only when the KYCViewModel flowType is 0 and is otherwise GONE (8). The problem is that the field names are local inventions. The other fragments using the same layout call the same slots confirmButton, actionButton, retakeButton, secondaryAction, previewImage and so on. One binding class cannot satisfy all of them.

I am settling on a single FragmentBaseConfirmationScreenBinding in com.ixvadex.omt.databinding that mirrors the layout ids. Its fields are container, backButton, icon, image, title, subtitle, message, description, divider, primaryButton, secondaryButton and contactButton. Here that means importing it and mapping imageView to image, uploadButton to primaryButton and noButton to secondaryButton. The title and description fields already match. I could give the binding alias fields for each fragment's name instead, but that keeps the inconsistency alive. The generated-style binding should reflect the ids only. The behaviour stays the same: same texts, same visibility rule on flowType, same click handler.

The binding treats every view as required. bind throws a NullPointerException naming the missing id, so the layout probably needs all eleven ids present, and that still needs a look. The buttons are MaterialButton. Assigning them to TextView is fine, since MaterialButton is a TextView subclass. ConfirmationFragment, FileView and CardSynchronizedFragment get the same renames, and any other users of this layout still need checking. A test should inflate the screen and check two things. The image and both buttons should resolve. The secondary button should be VISIBLE only for flowType 0.